The handler interface used by the social login chain is named Handler2. The name says nothing about its role and implies a numbered successor or predecessor. Give it a descriptive name, so readers of the handler classes and HandlerChain can see at once that each one is a step in a chain.

Right now every step class in the socialize handler package implements Handler2. That includes BmobUserHandler, UserInfoHandler, LoginHandler, RegisterHandler, FriendsHandler, AutoShareHandler and PullOnlineGameDataHandler. HandlerChain holds them in a List of Handler2, removes the first one before calling handle, and finishes when the list is empty. The interface's Javadoc already calls it a step in a HandlerChain that must call proceed or finish exactly once. The name is the only part that is unclear. I'll rename it to ChainHandler and keep the handle(Map, ChainCallback) signature unchanged, so nothing changes in behaviour.

A pure rename touches every implementer's import and implements clause. It also touches HandlerChain's field, addHandler parameter and local variable. Other callers that build chains or reference Handler2 probably exist and still need a search before I finish. No new test logic is needed: compiling all handlers against the renamed interface, plus any existing chain test still passing, confirms the rename.